The helper that adds a job's shifts to the device calendar does not build against the rest of the job detail feature. It refers to an event subject type and a permission-check call by short names whose meaning is unclear and that do not match the RxJava and AndroidX APIs the project uses. Its success event also no longer matches the one the detail screen handles. Calendar export and the calendar-permission check should compile and behave as before, using the standard library APIs.

Today `Job.addJobToCalendar` takes its event sink as `b<JobDetailEvent>`, and both it and `Context.hasCalendarPermission` check `WRITE_CALENDAR` through `androidx.core.content.b.a`. These names are unclear and do not line up with the real APIs. The fragment that calls this helper builds its subject with `PublishSubject.create`, so the parameter should be typed `PublishSubject<JobDetailEvent>`. The permission calls should go through `ContextCompat.checkSelfPermission`, comparing against `PackageManager.PERMISSION_GRANTED` exactly as now.

I'm keeping the control flow the same. If there is no email calendar, it emits `ShareRequested`. Otherwise it builds the content values, emits `RetryRequested` when the permission is not granted, bulk-inserts into `CalendarContract.Events.CONTENT_URI`, and then emits a success event carrying the job. That success event changes from `ShiftAddedToCalendar` to `ShiftAddedToCalendarSuccessfully`, which is probably the name `JobDetailEvent` now defines. I still need to check that sealed class and every place that handles the event, including the view model or fragment subscriber. The fragment should call the helper as an extension, `job.addJobToCalendar(requireContext(), eventSubject)`, not pass the job as the first argument. Widening the parameter to `Subject` or `Observer` would also work, but only `PublishSubject` is passed in, so matching the concrete type keeps it simple.

A test should check the emitted sequence for a given context and subject. With no email calendar it expects `ShareRequested` and no insert. With a calendar it expects the success event holding the same job after the bulk insert. A denied permission should show up as `RetryRequested`. `hasCalendarPermission` should return true only when the check reports granted.